A landlord who opens one of their published houses for editing and then backs out, choosing to keep a draft, probably gets a draft whose pay methods are duplicated instead of the house's single one. Reopening that draft and leaving again should also keep exactly one. The draft should record the pay method as it appears in the form, so restored drafts stay correct.

When ReleaseActivity opens for an existing house (a house_id extra), it loads the house and checks the matching pay box. In the test's house that is threeMonthPayBox. Pressing back asks whether to keep a draft. On the positive answer it writes the form as JSON into the "release_house_draft_key" store under the user. I suspect the pay list is filled once when the house or draft is loaded. Saving the draft then appends the checked boxes to that same list, so the entry is counted twice. A draft reopened through the "from" = "my_release" path probably starts with a pay list too, and would grow again the same way. I still need to confirm where the list gets built before I change anything.

The fix I prefer is to rebuild the pay list from the checkbox states each time the draft is written. Clearing the list when loading is the other option, but it would still allow duplicates if the user saves twice in one session. I also want to check that the normal release path uses the same rebuilt list.

The test should cover both entry paths: publish a house, open it by id and leave keeping the draft, then reopen it from the draft and leave again. Each time it should assert the activity finishes and that the stored "pay" array holds exactly one entry.